ContentDetailViewHolder still depends on InfoModuleDetailAdapter.Callback2, while the detail screen's adapter is being moved to a single callback type. The content detail holder should accept and keep the adapter's regular Callback, so that the detail list builds and is wired consistently.

Today ContentDetailViewHolder keeps a field of type InfoModuleDetailAdapter.Callback2 and takes the same type in its constructor, which it stores before looking up its title view and other views. The surrounding detail code is being reshaped: the contract's view interface becomes DetailView, and ShareParamsHolder now comes from the share package. So I am aligning this holder on the adapter's Callback type. The simplest fix is to change the field and constructor parameter types. That is better than adding an adapter or overload that keeps Callback2 alive.

I still need to check that Callback offers every method the holder calls on callback, probably video playback or share actions. The adapter's creation of this holder must pass a Callback. I also need to check that nothing else still relies on Callback2. There is little logic to test here. Compiling the module, plus a check that a click in the content item reaches the adapter's callback, covers it.